Quote pages have per-device switches for things like the HK order entry and special indexes, but there is no switch to show or hide Hong Kong index content. Builds for some devices need to turn that on or off without code branches, as the existing switches already allow.

Today the class holds a set of string keys such as KEY_SHOW_HK_ORDER and KEY_SHOW_SPECIAL_INDEX. Each has a matching isShowX(Context) accessor that simply returns isSwitchOn(key). There is no key for HK indexes, so a quote page has no way to ask whether to show them. I'll add a new key string next to the HK order key and an accessor built the same way. The accessor takes a Context it does not use, only to match its siblings, so callers can treat the switches alike. A one-off check at the call site would scatter the key string, so the switch belongs here.

The pages that should hide or show HK index content still need to call the accessor. How isSwitchOn resolves a key with no configured value still needs a look, since that decides the default. A test should pin down that the accessor reads exactly this key and follows its on and off states.